When a step's demo image is not cached yet, the photo viewer freezes until the download finishes. On a slow network this can take long enough for Android to report the app as not responding. The screen should stay responsive while the image downloads and show it once it is saved. If the user has already moved to another entry by then, the late download must not replace the image now on screen. A failed download should still leave the current image unchanged, as it does today.

Today `loadDemoImage` checks for the file under `DownloadFileTask.FILE_PATH`. If it is missing, it starts a `DownloadFileTask` and calls `execute().get()`. That blocks the calling thread until the task returns a path. This method drives the UI, so the main thread stalls for the whole network round trip. That is the cause of the freeze, and the `InterruptedException` and `ExecutionException` handlers exist only because of `get()`.

I want to call `execute()` alone and react when the task finishes. The `OnAsyncTaskFinishedListener` interface, with `onSuccess(JSONObject)` and `onError(String)`, looks like the right callback to use. `DownloadFileTask` needs a `setOnFinishedListener` hook that fires from its post-execute step, so the callback runs on the main thread. That part of the task still needs checking or adding. In `onSuccess` I don't want to duplicate the display code, so I re-enter `loadDemoImage(imageName)`. On that second pass the file exists, so it falls through to the existing display path. I don't try to use the returned data to find the path. The save path is fixed by the image name, and checking that the file exists is more reliable.

The main edge case is a stale result. The user can advance through `pvList` before the download ends. I keep the name of the image the screen currently wants in a `demoImageName` field, set on every call. The callback acts only if its name still matches. The file-exists check also guards against looping: if the task reports success but nothing was written, re-entering would only start another download. `onError` does nothing, which keeps the unchanged-image behaviour. Quick back-and-forth navigation can start duplicate downloads of the same name; I accept that. A callback arriving after the activity is finishing may still touch views, and that is worth a look.

Tests should cover four things. A missing image no longer blocks the caller. A successful download for the entry still shown displays the image. A download that finishes after moving on leaves the new entry's image alone. An error, or a success with no file, leaves the image unchanged and starts no further download.